The token fetcher no longer builds against the current functional and model APIs. The optional, result and transformer types it uses have moved to conventional method names such as map, flatMap, orElseGet, apply and transform. Some collaborators it references, including the token request encoder and the signal snapshot type, have been replaced elsewhere in the project. The fetcher should compile again and behave as before: the same challenge round trip, token request, token parsing, retry-delay extraction and signal report and summary creation. Until it does, every caller that obtains tokens through it is blocked.

The fetcher still calls the old member names on the shared functional types. On Maybe it calls getToken to map a value and protection to flat-map it. On Result it calls ErrorHandler and then BuildConfig to map a success and fall back on failure. On the injected transformers and throwing functions it calls protection. The sibling files that change with this one already use the new vocabulary, for example toMaybe, isPresent and orElseThrow on Maybe, and first and second on the value pair. So the type definitions have moved on and this file is simply out of step. The cause is a renamed API surface, not a logic bug.

The fix is a mechanical realignment, and each call site has to be matched to its semantic replacement. The old single name protection covered several different operations. On challengeRequestFactory, a Transformer, it becomes transform. On challengeParser, tokenResponseParser and httpClient it becomes apply. In the retry-delay chain it is a flat-map, because SubclassLookup returns a Maybe, so that call becomes flatMap while the preceding getToken becomes map. Rewriting protection blindly as apply everywhere would be wrong. I have to read each receiver's type before choosing the name. The static dispatch helpers, such as setOnScrollChangeListener.protection, Unchecked.dispatch and HandlerFactory.dispatch, keep their names and numeric keys untouched. Those calls belong to a different mechanism and are not part of the rename.

Two references change target, not just name. The token function passed to TokenFunction.create in newInstance now uses ModelReadMapping.INSTANCE in place of TokenRequestEncoder.INSTANCE, which needs a new import from app.tango.internal. The casts in createSignalReport and createSignalSummary move from SignalSnapshot to app.tango.o.setHorizontalScrollbarThumbDrawable. That is the type setOnScrollChangeListener.protection now yields and SignalReportBuilder.build and SignalSummaryBuilder.summarize accept. I still need to confirm that ModelReadMapping has the same input and output shape TokenFunction.create expects. The class name alone does not prove that.

Edge cases are mostly about preserving semantics across the rename. The Result chain in the apply path must still map success through ProtectionManagerModelLambda and fall back through ExceptionMapper. Swapping in map and orElseGet keeps that order. The ProtectionException class passed as the second try argument stays unchanged. For report and summary, signalSource.map must keep an empty source empty, exactly as the old getToken did. The retry-delay path has to yield an empty Maybe when the header is missing, because the header lookup already defaults to an empty list. It must also stay empty when SubclassLookup rejects the string, which is why flatMap and not map is correct there.

Beyond this file, anything else that calls the old names needs the same treatment. The Protection class and PayloadEncoder are already being updated alongside. Other files that import TokenRequestEncoder or SignalSnapshot probably need a look. The flow counter updates are unrelated state bookkeeping, and I leave them as they are.

A test should drive the fetcher end to end with fake collaborators. A stubbed httpClient returns a challenge body and then a token body. The test should check that the returned setSubclassErrorHandlingOn carries the parsed token and that tokenConsumer receives the mapped string. A second case should feed a retry header and check that the delay is converted with TimeUnit.SECONDS. A third should send a malformed header and assert that the delay is empty. A failing-transform case should confirm that ExceptionMapper still produces the fallback result.